Taking a web screenshot before the page has finished loading crashes the app. When that happens, the app should instead close the "正在截图" tip and tell the user that the page has not finished loading yet (网页还未加载完成).

Today the screenshot flow shows a persistent tip and posts work onto the top bar layout. That work calls capturePicture() on the ProgressWebView and passes the picture's width and height straight to Bitmap.createBitmap. If the page hasn't rendered yet, the Picture is probably empty with a width or height of 0. Bitmap.createBitmap throws on non-positive dimensions, so that call crashes. The tip also stays on screen, because nothing dismisses it.

I'll add a guard right after capturePicture() that checks whether either dimension is 0. If so, it calls dismissTipDialog(), shows a short toast through ToastUtils, and returns before any bitmap or canvas is made. I check the Picture's size rather than the WebView's load progress because the bitmap depends on the size and nothing else. ToastUtils needs to be imported if this file doesn't already have it. A test should cover two cases: capturing with an empty picture gives a toast and no crash, and the tip is dismissed in that path.